The injector's view-model-factory binding still types the search mapper as Mapper<DestinationsInteractor.SearchState, SearchResults>. The fragment now expects a mapper from DestinationSearch.Result to SearchResults. A host therefore cannot inject a destinations fragment that lists and opens gateway destinations. The binding's type needs to match what the fragment declares.

Right now bindViewModelFactory in DestinationsFragmentInjector takes a Mapper<DestinationsInteractor.SearchState, SearchResults> and assigns it straight to instance.searchDestinationStateUiMapper. The fragment's field is now declared as Mapper<DestinationSearch.Result, SearchDestinationState>, and SearchDestinationState is an alias for app.search.model.SearchResults. So the injector's parameter no longer lines up with the field it writes. A caller building the mapper from MapperModule.mapperProvider has no matching signature to pass it through.

The fix I want is to retype the parameter as Mapper<DestinationSearch.Result, SearchResults> and import app.search.domain.DestinationSearch. I'm not adding a cast or an adapter mapper, because the assignment should stay a plain field set, just like the other bind methods. The DestinationsInteractor import is still needed, since bindNavigator still assigns destinationsInteractor. I should check whether mapperProvider actually returns this exact type. A Robolectric test can then pin down the behaviour: a host that injects through all the bind methods, a list showing the gateway's destinations, and a tap that opens the destination's page with "app_destinations_search" as the source.